After the one-step comment strip has faded out once, it never becomes visible again. A later setShowData makes it VISIBLE, but it stays invisible. The strip should reappear normally after a fade-out, so users can keep seeing the comment prompt on later items.

Right now fadeOut, when the view is attached and not already GONE, animates alpha to 0 over 100 ms. In onAnimationEnd it sets visibility to GONE. Nothing sets alpha back, so the view stays fully transparent. When setShowData later makes it VISIBLE, it is still drawn at alpha 0. Nothing visible happens, which is the bug. I'm fixing it where the state gets lost: onAnimationEnd sets alpha back to 1.0 right after setting GONE. The view is already hidden by then, so resetting alpha causes no flicker.

I could reset alpha inside setShowData instead. But any other path that makes the view visible would need the same fix, so it's better for fadeOut to clean up after itself. I'll update the method comment to match.

The cancel path probably has the same gap: a cancelled animation may leave alpha partway down. That callback still needs a look. A test should call fadeOut while attached, let the animation finish, and then check that visibility is GONE and alpha is 1.0. It should then call setShowData and check that the view is visible at full alpha.